The test driver cannot yet support the tests we need for start-up, the disclaimer, menus and restarts. Getting to the map sometimes skips the disclaimer. Tests cannot tap a point on the drawn screen. Stopping the app can leave start-up work running into the next start. The driver should reliably reach the map with the disclaimer answered, tap by canvas position, and stop cleanly so restart tests are trustworthy.

Right now startToMap waits until the screen is either a TextPageView or a MapDisplay, answers the disclaimer if one is showing, and then waits for the map. The app shows the map first and puts the disclaimer over it right after. So the first wait can end on the bare map before the disclaimer arrives. Nothing then answers it, and the test is left on a TextPageView. I'll accept the map at that point only when AppContext.needWarning is false. When a warning is due, the wait holds out for the TextPageView. The second wait still lands on MapDisplay after the left soft key answers it.

The new start and menu tests tap the disclaimer bar and menu rows at positions worked out from the canvas's own coordinates, such as content height minus an offset, or a row's left edge and height. But tap takes window coordinates, and the canvas sits below the action bar. I'll add a helper that reads content()'s location in the window and adds it to x and y, rather than have each test do the offset itself.

stop() currently stops the display loop and destroys the activity while the loading screen's start-up worker may still be running. In a restart test, that worker can then write to the shared AppContext of the next start and spoil what the store is meant to bring back. So before tearing down I'll join AppContext.loadingScreen.worker, if there is one, with a 20000 ms bound so a stuck worker cannot hang the run. Being interrupted becomes an AssertionError. The tests should pin down the disclaimer appearing after the loading screen reaches 100, a tap on the left of the bar answering yes, tapped menu rows firing exactly one command, and settings surviving a restart.